Several fragments, including the picture contest, week contest, team profile reports and watchlist event screens, look up their views through a separate `com.velrotra.android.ViewIds` holder instead of the resource ids that Android generates from the layouts. This second source of ids has to be kept in step with the layout XML, and if it drifts, a lookup can miss its view at runtime. We want these screens to refer to their views by the generated resource ids directly, so they no longer need the holder, while behaving exactly as they do today.

Right now `PictureContestFragment` finds every view through `ViewIds`: `ViewIds.swipeRefresh`, `ViewIds.headerText` and `ViewIds.recyclerView`. These lookups drive the refresh spinner on resource, network-state and paged-list updates. They reveal `headerText` after a successful load with a size above zero. They also set up the `RecyclerView` with `DarkThreadAdapter` and attach the refresh listener. The same pattern appears in `WeekContestFragment`, `TeamProfileReportsFragment` and `MyWatchlistEventFragment`. Every file already imports `com.velrotra.android.R`, so the generated ids are available. What `ViewIds` holds is not something I want to rely on. It probably just mirrors `R.id` values, and that duplication is the reason to drop it.

I am choosing the smallest change that works. I keep `requireView().findViewById<T>(...)` exactly as written and only swap the id argument to its `R.id` counterpart, then remove the `ViewIds` import. I could instead fix or keep `ViewIds`, or cache views in fields, but either way the indirection stays, or the lifecycle and refresh logic changes in a refactor that should stay purely mechanical. The comments in these fragments state the behaviour to preserve: the spinner shows only while the status is LOADING, any delivered list clears it, and nothing hides the header again. Keeping the call sites the same keeps all of that intact.

The main risk is a name mismatch. The id names are not uniform across screens. The picture contest fragment uses `swipeRefresh`, while the week contest fragment uses `swipeRefreshLayout`. So for each lookup I need to confirm that the matching `R.id` name actually exists in the layout that fragment inflates. If the wrong id compiles because some other layout defines it, `findViewById` can return null, and the first property access then crashes instead of failing to compile. This matters especially for `headerText`, `tvContestInfo`, `tvFilterReport`, `reportsList` and `browseView`. I also need to check the other fragments that use `ViewIds` and whether anything still references it once these call sites are gone.

For tests, each fragment should launch and find all of its views. The spinner should turn on while LOADING and turn off on a delivered list or any other status. The header or contest-info text should become visible only after SUCCESS with a size above zero. The team profile filter labels and click handlers should still be wired to the right TextViews.